The candidate card in the edit-request preview shows two lines of text: the remaining units and a count of line edits and added items. These lines do not render as intended and may be blank or badly laid out. Both should display normally, with the units line bold.

In the invoke method, both uj4.b calls pass placeholders for most parameters: null, 0L, 0, false. They also pass 0 as the final integer. That final argument looks like the mask that tells the callee which parameters to replace with their defaults. A mask of 0 probably makes uj4.b take the placeholders literally, for example a 0L color or a 0 line limit, which would explain text that is invisible or collapsed. The fix is to pass a proper mask rather than hand-fill every default, because the call style already relies on that mechanism.

For the caption line I mark every parameter after the text as defaulted (131070). For the units line I use 131006, which clears one more bit so that one explicit argument is kept. That argument is probably the FontWeights.bold weight, but I still need to check the bit-to-parameter mapping in uj4.b. The style arguments and the other two integer arguments stay as they are. A UI test should check that both strings are displayed and visible and that the units line renders bold.